Subclasses of ExpandableCardView attach their content through differently named base-class hooks: AlertCardView calls prepareContent and addContent, while StatusiTokenAppCardView calls prepareContent and addContentLayout. Card subclasses should call a single, consistently named pair of methods so the card views read and behave alike.

Right now AlertCardView.initViews calls prepareContent, inflates its alert layout with no parent, binds the message, total, icon and container views, and then hands the view to addContent. StatusiTokenAppCardView does the same dance with addContentLayout. The base class is being settled on resetLayouts and addContentView, so I am renaming the calls here and in the iToken card rather than keeping old aliases that would leave two names for the same step. The order has to stay the same: reset first, then inflate, then attach. The comments that name these methods need the new names too, so they stay accurate.

The other ExpandableCardView subclasses and the base class itself probably still use the old names, and those need a check so nothing is left pointing at a removed method. The odd numeric layout id passed to inflate is unclear, but I am leaving it alone. A test should build each card and confirm the inflated content ends up attached, and that the bound views such as messageView are non-null after initViews runs.